The glasses home test driver taps the first clickable whose text merely contains the label. That is not reliable on the settings page, where several entries can share words. Tapping must prefer the entry whose text matches the label exactly. Tests also need to press a button that draws its own label and so shows no semantic text, like the confirm button at the bottom of a page. Upcoming unbind and firmware-update tests depend on both.

Right now `tap(label)` scrolls the page's lists for up to 30 steps, stopping once some node with an OnClick action has text containing the label. It then invokes the OnClick of the first such node. If two clickables both contain the label, say "Unbind" inside a longer settings entry, the wrong one can fire, depending on tree order. I'll keep the substring match for finding and scrolling. After scrolling, I collect every matching clickable and prefer the one whose `text()` equals the label, falling back to the first substring match. If none match, it still errors with the page's texts.

I'm also adding `tapLowest`. It picks the OnClick node with empty text and the largest `boundsInRoot.bottom`, which probably suits the firmware page's canvas-drawn action button. Text matching can't reach that button at all. `tapLowest` doesn't scroll, so the button must already be on screen, and it asserts that one exists rather than giving a readable error.

`tap` needs the scrolling loop, so I'm lifting it into a private `scrollTo(shown)` that takes a predicate. The lazy-list ScrollToIndex nudging stays as it is. `tap` passes the old clickable-contains check, so its scrolling behaviour is unchanged. The new unbind and OTA tests are what pin this down: tapping the exact `deviceUnbind` string on settings, and pressing the bare firmware button.